Loading and saving the cached package hash can leave the cache file's streams open. If reading or writing throws partway, the close call is skipped and the file handle leaks. Both load and save should always release the file, whether they succeed or fail.

Right now getHashFromDisk and saveHashToDisk build an ObjectInputStream or ObjectOutputStream around a new file stream in one expression. They close it by hand only after readObject or writeObject returns. Any exception on the way, such as a corrupt or truncated packagehash.dat, a ClassCastException, or a failed write, jumps to the empty catch and skips close(). There is a second gap: if the object stream's constructor throws, for example on a bad stream header, the file stream it wraps is never reachable and never closed.

I am switching both methods to try-with-resources. The file stream and the object stream are declared as separate resources, so the file stream is closed even when wrapping it fails. They close in reverse order, so the object stream still flushes before the file closes on save. The broad catch that swallows errors stays as it is, so callers see the same behaviour. A test should feed a corrupt cache file, then check that the load does not throw and that the file can be deleted or reopened afterwards.